The tracker database path helper lives in the SDK's paths package and is called as a plain function that takes the application. It should live with the persistence code and read as a call on the application itself, so storage concerns sit in one place and callers stay consistent.

DatabaseManager builds its database file name by calling getTrackerDatabasePath(application), imported from de.solvaren.tracker.sdk.paths. The helper is about where the tracker's storage lives, so it belongs in a persistence package rather than the SDK paths package. Making it an extension on the application's type lets callers write application.getTrackerDatabasePath(), which reads more naturally. I'm moving it to de.solvaren.tracker.persistence rather than leaving a forwarding function in the old package, which would keep two names for one thing.

In this class only the import and the single call site change. The resolved path has to stay exactly the same, or existing installs would open a fresh empty database and lose their data. Other callers of the old function probably exist, and the old definition must go, so every import needs a look. A test should pin down that the extension returns the same path the old function did for a given context.